Coroutine code across the app names its continuation parameters with the opaque type c8.c_2, and scopes with v8.y_2. That makes signatures hard to read and to relate to the standard coroutine API. The wanted outcome is for these signatures to use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types consistently everywhere.

ChargeDelayFunction is a suspend lambda with arity 4. Its combining method unboxes three Booleans into charging, soundBlocked and peerLinked. It casts the fourth argument to c8.c_2 and passes it to a fresh instance before calling invokeSuspend. The constructor also takes c8.c_2 and hands it to the e8.j_2 superclass. The name c8.c_2 says nothing about its role, and probably stands for the Continuation interface. So I want to spell it as kotlin.coroutines.Continuation in both the cast and the constructor, with the arity, fields and flow left as they are.

This can't be a local edit. The superclass constructors, the create and invoke overrides, and collector b methods in many other classes all share this type. I'm updating them together so the signatures keep matching, and v8.y_2 scope parameters become CoroutineScope where they appear. I still need to check that e8.j_2 and e8.c_2 accept the standard Continuation type. A compile of the whole project is the main check. A test should confirm the three flags still arrive in order and that the lambda still resumes with the given continuation.